A window created with the maximised option does not behave correctly. It starts maximised, but the startup code then runs the maximise toggle, which "restores" a saved size of zero, so the window can come up wrongly sized. Even when it does start maximised, clicking restore later has no real size to go back to. Separately, resizing a window to a new size reports a change but never updates the stored size or the popup. A maximised window should open at the parent's size, and restoring it should give back the requested size.

When wp.maximised() is set, the constructor overwrites _w/_h with the parent's size and calls setIsMaximized(true), but it never saves the requested size into _pw/_ph. Later, in the branch that builds the maximise button, the code calls expandToFitOrResetSize() to get the tooltip right. Because the maximised flag is already on, that toggle restores to _pw/_ph, which are still 0. So the window ends up at a zero-based size instead of maximised, and restoring later has nothing sensible to go back to. Also, resizeTo checks the minimum size and returns true when the size differs, but it never assigns _w/_h or resizes _pup. Its doc comment even says it changes neither. Any caller that relies on it to apply a size gets nothing.

My fix is to save _w/_h into _pw/_ph before taking the parent size. Then there is no need to toggle at startup, and the tooltip can be set from isMaximized() directly. I am keeping the toggle as a fallback only where no button exists and the window is not yet maximised. I prefer this to calling the toggle twice or fixing _pw after the fact, because the requested size is known exactly at that point. resizeTo should store w/h and call _pup.resizeTo, and its comment needs updating to match. Tests should check three things. A window created maximised matches the parent's size and shows the restore tooltip. Restoring it returns to the requested size, clamped by the minimum. resizeTo changes both the stored size and the popup, and returns false when nothing changes.